The IPTV history list has no test coverage. When someone replays a channel they already watched, it should jump to the top of the list and still appear only once, not as a second entry next to the old one. A regression here would clutter the history with duplicates or leave recent channels buried, and nothing would catch it. I want the history tests to check this: a channel watched earlier and then played again shows up first, exactly once, with the other channels following.

The history tests load the history screens' lists through their view models and check what those lists contain. They cover browse history and the history item opening its URL. IPTV history, exposed by HistoryViewModel through getIptvHistory() and getMIptvHistoryLiveData(), has no test at all. I don't plan to change any production code. The aim is to pin down how replays are already expected to behave, so a later change to the saving or querying of IPTV history can't quietly bring back duplicates or the wrong order.

I'll seed the data with HistoryMapper.saveIptvHistory and pass explicit timestamps. Driving a real player screen would be much heavier, and the point is the list's behaviour. Fixed times like 1_000, 2_000 and 3_000 keep the order stable, so two saves in the same millisecond can't tie. The setup saves "News", then "Sport", then replays "News" with the same title and the same video URL. That way the test holds whether de-duplication keys on the URL or on the title. I still need to check which one the mapper actually uses. After calling getIptvHistory() I'll read the LiveData with the existing await helper, accepting the first value it emits.

The test must pin three things: the list has exactly two entries, "News" is first, and "Sport" is second. Checking only the size would miss an ordering bug, and checking only the order would miss a duplicate. This file only needs imports for M3uBean, IptvHistory and HistoryMapper.